The restart object for the school category list is wired to the wrong composable and uses the wrong types. When the category content recomposes, its saved scope calls renderHistory, not the composable that set it up. It also declares its fields and interface with local placeholder function and list-state types, when the Kotlin and Compose ones are wanted. It should replay renderCategoryContent with the same arguments and match that function's signature, so that recomposing the school index screen renders the right content.

Right now SchoolHistoryContent implements TwoArgFunction. It holds a ZeroArgFunction shape, a HistoryListState and a TwoArgFunction content, and its invoke calls SchoolIndexScreens.renderHistory. Its own comment says it repeats the render with the same inputs. But the argument list it stores (two booleans, a no-arg function, a list, a list state, an AdapterCategory, a SchoolHistoryModel, a Function1, a two-arg content lambda, flags) is exactly the parameter list of renderCategoryContent. That composable creates its restart scope through a separate CategoryContentRestarter. So this class is pointed at the wrong target and typed against placeholders that renderCategoryContent does not use.

I want renderCategoryContent to set this class as its restartScope.updateScope, and I want invoke to call renderCategoryContent. For that, the class has to implement Function2 and take Function0, LazyListState and Function2 in its constructor. In the same pass I am moving renderCategoryContent, renderMainScreen and the casts around clickableCard and showDialog from Func0 to Function0, so the types line up end to end.

I keep the existing behavior of ORing bit 1 into the saved flags before updateChangedFlags, and the field names stay as they are. CategoryContentRestarter probably loses its last caller, and any other users of renderHistory or of the old placeholder types still need a look. A test should trigger recomposition of the category content and check that renderCategoryContent runs again with the same arguments and with the force bit set in its flags.